The custom expression calculator does not manage its JavaScript engine context reliably. When the calculation stops early, for example because an index or step is rejected, the cleanup can run without a matching setup and the calculation fails instead of just returning. Other paths can leave the engine context entered on the UI thread. Every calculation, whether it finishes normally or returns early, should leave the context balanced. The recurrence expression the screen keeps should always match what the user has typed in the expression field.

Today the two summing helpers, sumNonRecurrent and the recurrent summing method, each call Context.enter() and never exit. The click handler in CustomExprCalcActivity wraps the RECURRENT_SIMPLE branch in a try whose finally calls Context.exit(), and the comment there says so. This ties the exit to whichever helper happened to run. If the code inside the try returns before any helper is called, finally exits a context that was never entered, which Rhino probably rejects. If a helper were ever called twice in one try, one exit would not undo both enters. The NON_RECURRENT branch also relies on the helper for entry.

I am moving ownership to the caller. Context.enter() goes right before each try, in both branches, and the existing finally does the exit. The helpers switch to Context.getCurrentContext(), so they only use the context the caller set up and still apply optimization level -1 and initStandardObjects. The other option was to have each helper enter and exit on its own. That would mean a fresh context per call, and it would not fix the finally that exits without a prior enter. The NON_RECURRENT branch needs a matching exit in a finally, and I need to check that it has one. Any other caller of these helpers must now enter a context first, or getCurrentContext returns null. GraphActivity gets finally blocks with Context.exit(), which probably pairs with its own enters, but I still have to check them.

I also set recurrenceExpression from expressionInput once validation passes, so later steps use the current text. Tests should cover three cases: a validation early return inside the try that no longer throws, a normal sum for each recurrence type, and two calculations in a row on the same thread that both work.